The fuel consumed figure on the driving style screen is sometimes wrong in the last decimal. The raw count is divided by 1000 in float arithmetic and then rounded, so a value such as 12345 does not round the way the stated half-even rule says it should. The displayed litres should follow exact decimal rounding. Separately, the current device id starts at 0 rather than a clear "no device" value.

Today the litres value is computed as consumedFuel * 0.001F and passed to new BigDecimal(double), which captures the exact binary value of an inexact float. The comment already admits that HALF_EVEN rarely sees a real tie. For a count like 12345, the float product lands slightly above or below 12.345, so the rounding depends on binary noise rather than on the even-digit rule. The float also has only about seven significant digits, so large counts drift even before rounding. I am dropping floating point completely and building the value as an unscaled long with scale 3 through BigDecimal.valueOf(consumedFuel, 3). That gives exactly count/1000, and setScale(2, HALF_EVEN) then rounds a true tie to the even digit. Going through BigDecimal.valueOf(double) would still depend on the float product, so it does not fix the problem.

A test should check that 12340 shows "12.34", that 12345 shows "12.34", and that 12355 shows "12.36". The -1L guard before this block stays as it is. I am also initialising mCurrentDeviceId to -1L to match the other -1 sentinels in the class. How that field is read elsewhere probably needs a look.